The credential label input's ValidationAction types its field and validator state as an opaque runtime type, m1_2, instead of Compose's MutableState. A reader cannot tell from the declarations that these are mutable Compose state holders. The same naming problem runs through other compose UI classes. We want these declarations to use the real MutableState type, so the code reads clearly and matches the rest of the codebase. Validation behaviour must not change.

ValidationAction holds two states, fieldState and validatorState. Its constructor also takes a UnaryFn and an int variant. When invoked, variant 0 reads a SimpleValidator from validatorState and validates the SimpleTextState value. Any other variant reads a UrlValidator instead, validates the UrlTextState value, and writes the result back with UrlTextState.copy$default. Every state access goes through getValue and setValue on a type called m1_2, and what that name means is unclear. The calls match MutableState's API, and sibling classes such as ResetStatesAction, SetFlagAction and ToggleExpandAction are being moved to MutableState in the same sweep.

I'll change only the import, the two field types, the constructor parameter types and the two local variable types in invoke. The constructor parameter order (UnaryFn, MutableState, MutableState, int) stays as it is, and so does the assignment of mutableState to validatorState. Callers therefore need no edits beyond compiling against the new signature. I considered leaving m1_2 and adding a comment, but that would keep this file inconsistent with the other action classes that now declare MutableState. Other files in the same package that still import m1_2 probably need the same treatment, and I should grep for any remaining references.

The change is type-only, so the behaviour to protect is the branching. Tests should pin that variant 0 updates the simple text state and calls onValid only when the result is Valid. They should also pin that a nonzero variant such as 1 follows the URL path and stores the UrlValidationResult in the field state.